The storage screen (state 28, building 50/10) shows only three cells of the stored-goods list at a time. When more kinds of goods are stored than fit, the extra ones cannot be reached: moving the cursor right past the last visible cell, or left past the first, should turn to the next or previous page, and a sideways drag across the list should turn pages too. Players with four or more kinds of goods need to see and pick every one of them.

Today the storage test fills storage with only two kinds of goods and checks that the left and right keys step `GameState.cursorIndex` among the visible cells. With so few goods the list never overflows its three visible cells, so nothing covers paging, and probably nothing handles it either. The screen should treat the list as pages three cells wide: `GameState.scrollIndex` holds the first item on show, and moving past either edge with the keys shifts it by a page and puts the cursor on the matching cell. That means right from cell 2 lands on scroll 3, cell 0, and left from cell 0 on the second page goes back to scroll 0, cell 2.

To exercise this, the test needs four kinds of goods. After the existing crop, I tap building 12 for a third, then replant the harvested plot with the second seed (element 78), confirm with key -5 and harvest it, so the test waits for `countItems(0) == 4` instead of 2. On the second page only the fourth item's icon should be drawn. I check that tile (10, 19) is active and tile (10, 27) is not, so the empty slots stay hidden rather than showing old icons.

The drag should reuse `Job11ShopTest.drag`, the same helper the shop tests use, rather than a separate gesture. One cell pitch of horizontal travel should turn one page. A drag of -90 goes forward and +90 goes back, and the scroll must clamp at the ends. The test pins down the scroll and cursor values at both page boundaries, the icon visibility, and both drag directions. It then returns to the tabs with key -1 as before.